The live duration logic compares the engine's reported duration against a bare magic number, -9223372036854775807L, to detect "unset". The same literal is repeated across several player classes. It should use media3's named unset-time sentinel so the intent is clear and stays consistent everywhere.

In LiveSyncService, when the timeline is not infinite, I read exoPlayer.getDuration() and treat it as a real duration unless it equals the literal -9223372036854775807L. In that case durationMs becomes null and the code takes the fallback branch. That literal is media3's unset-time value, C.TIME_UNSET, but nothing at the comparison says so. The same literal appears in the latency translator, the thumbnail controller and the live window mapper. I want every one of these checks to name the constant, so I'm importing com.bitmovin.media3.common.C and comparing against C.TIME_UNSET.

Behaviour should not change. The constant holds the same value, and the comparison stays a long comparison via longValue(). A value that is really negative but not the sentinel still counts as a duration, exactly as today. A test should pin down two things. A getDuration() result equal to C.TIME_UNSET must take the null path. A finite millisecond duration must still convert through TimeUnits.millisToSeconds.